The Movies and Series screen cannot be fully put together yet. Its empty-listing "Try again" button has no label content that the Java side can reach. Its headings also need a text style copy that changes color, font size and font weight together, but the current helper only hands on color and fontSize. Both are needed so the empty state and the semi-bold headings render correctly.

The uh5 object adapts TextStyle.copy to the nine-parameter form the app calls, plus a mask. Today its only overload passes color and fontSize through and rejects anything else. The heading styles on the VOD screen also set a font weight, probably the semi-bold from qe1.p. With the current helper that weight would either be dropped or make the require fail. So I will add a second overload in which the third parameter is typed as a nullable FontWeight. The bits work the same way as before: a set mask bit means "keep the style's value". The require now allows bits 0–2, where the old overload allowed only 0–1. Color goes through Color(color.toULong()) and fontSize through textUnit, matching the existing overload. Overload resolution relies on FontWeight? versus Any? in the third position. A caller that passes null with a FontWeight-typed static signature picks the new overload, and that seems fine.

In vg4 I will expose retryButtonContent as the @JvmField d. Java can then hand vodButton its content lambda; vodButton casts content to a RowScope composable. retryButtonContent has to exist elsewhere with that exact type. A test should check that a mask of 0 applies all three values, that mask bits 1, 2 and 4 each keep the style's own value, and that any cleared bit from 3 to 23 throws.